The Sky Chicken entity source is full of casts that do nothing. Registry lookups are cast to the type they already return, such as Biome or SoundEvent. Numeric literals are wrapped in casts like (float) 0.5, (double) 1 and (int) (1). The other sky mobs (Flying Pig, Cloud Slime, Cloudy Silverfish) have the same clutter. It makes the spawn, AI, sound and breeding code harder to read, and it buries the values that matter. Please tidy these files so they read like normal hand-written Java. Spawning, AI, sounds and breeding must behave exactly as they do now.

Right now MCreatorSkyChicken builds its spawn array from two lookups on Biome.field_185377_q, for "cosmocraft:skylandbiome" and "cosmocraft:skywood", and casts each result to Biome. The renderer passes (float) 0.5 as the shadow size. The AI tasks get (double) 1 and (double) 1.2 as speeds. The three sound methods cast registry results to SoundEvent. The breeding check builds ItemStacks with (int) (1). None of these casts changes a value or a type in any way that matters, so they are only noise.

The registry field is probably declared with generic parameters, so func_82594_a already returns the value type. If so, the Biome and SoundEvent casts are redundant, and dropping them is a pure source change. I need to check that declaration before removing them. If the field turned out to be a raw type, the assignments would stop compiling, and I would notice that at once. The numeric casts are simpler. The literal 0.5F is the same float as (float) 0.5. The double literal 1.2 is already a double, so its cast adds nothing. An int 1 passed where a double is expected widens to exactly 1.0.

I could also switch to typed literals everywhere, writing 1.0D for the speeds. The pig already does that for EntityAIMate, and I will leave that line alone. For consistency with the other edits I would rather use plain 1 and 1.2, and 0.5F where a float is required. That keeps the change to removing casts, with no reformatting. I will leave the comments as they are and add none, so the review stays a plain cast cleanup.

The main edge case is overload resolution. Passing an int where a (double) cast used to be could pick a different constructor if EntityAIWander, EntityAIPanic or EntityAIMate had a two-argument overload taking an int. I should confirm that only the double variants exist for two arguments. The three-argument wander constructor does not compete. ItemStack with an int count already matched the int overload, so removing (int) (1) leaves resolution the same. Null lookups are not affected: a missing biome or sound gives null with or without the cast. The cloud slime's empty sound location still gives null as before.

The same cleanup applies to MCreatorFlyingPig, MCreatorCloudSlime and MCreatorCloudySilverFish, and probably to other mob files. The pig also has fully qualified net.minecraft.util.SoundEvent casts and doubled parentheses around the sound names. Those go too, which relies on SoundEvent already being imported there, since its methods already return SoundEvent. The pig's drop item also builds an ItemStack with (int) (1), and that becomes a plain 1. The other renderers get 0.5F in the same way.

A test should confirm that behaviour is unchanged. Everything must compile. Spawn entries should keep their weights and group sizes: 20 with groups of 3 to 6 for the chicken, 12 with 3 to 13 for the pig, 20 with 1 to 4 for the slime, 13 with 3 to 10 for the silverfish. AI tasks should keep the same priorities and speeds. Each sound method should return the same event as before. The breeding-item checks should still accept exactly the two flowers for the chicken and the currant and strawberry for the pig.